The dashboard crashes when the Firebase news node is missing, or when a news record has no show flag. In either case the app should just leave the news card as the layout defines it instead of crashing. An empty or incomplete news entry shouldn't take down the dashboard.

In the onDataChange listener I read the snapshot into a News object with getValue and use it right away. When the news node is absent, getValue returns null, so the next dereference throws. The show check has the same problem: show.trim() throws if the record exists but its show field is null. A missing node and a missing field are both normal states of the database, not bugs, so the listener has to tolerate them.

The simplest fix is an early return when news is null and a null guard in front of the trim and uppercase comparison. That gives "leave the card as the layout set it", which is what already happens for any value other than Y. I won't add code to hide the card. Tests should cover an absent node, a record with a null show, and values like " y " that should still show the card. Other fields of news, such as the title, may also be null and probably need a look.